The screen content composables no longer line up with the state, model and view-model classes they read from. The home setup-progress card, the Save button colour, the scheduled-post publish path, and the skills pull-to-refresh indicator all still use member names that those classes no longer seem to expose. This file probably fails to compile, which blocks the build. The screen should read the current members and keep the same behaviour: the completed and total step counts, the dimmed Save colour, the early false result when there is no active workspace, and the refresh spinner state.

The lambda reads several members that belong to other types. For the setup progress item it takes the step list from `HomeUiState`. A non-null empty list gives a count of 0. Otherwise it adds one for each `Step` flagged as finished, with an overflow check, and then reads the list size from `uiState` a second time. The Save label uses `colors.accent` when `uf.l_2.e0` rejects the text, and otherwise a colour from `resolved` passed through `y1.u_2.c` at 0.4. The publish branch asks `publishViewModel` for an id and sends `Boolean.FALSE` to the callback right away when that id is null. The skills refresh indicator reads a refreshing flag from `SkillsUiState`.

The trouble is naming. Those classes now expose `gettingStartedSteps`, `done`, `text`, `currentWorkspaceId()` and `refreshing`. This file still uses `steps`, `completed`, `contentColor`, `accountId()` and `isRefreshing`. I expect the names changed in the other classes and this consumer was not updated, but I still need to open each declaration to confirm the exact spelling and type before I rely on it.

I could add forwarding members with the old names to those classes so this file compiles unchanged. I'd rather not. That leaves two names for the same thing, and the old `accountId` wording no longer matches what the view model actually returns, which is the current workspace. Renaming the references here is the smaller and clearer fix. The comment in the publish branch should say "active workspace" instead of "account id" so it matches the call. The local variable `accountId` can keep its name for now, since it is only used within that scope.

Nothing about the logic should change. Both step reads need to use the same list member, so the completed count and the total always come from the same source. The empty-list check, the overflow guard, and the `0x11`/`0x13` skip masks stay as they are. The Save colour choice still depends only on `uf.l_2.e0` and keeps the 0.4 alpha. The null check on the workspace id still reports false immediately, and the comment says `done` still runs in that case. One thing I need to check is that `resolved.text` really is the colour meant for this content role and not just a field that happens to have the same type.

A test should fix the observable behaviour in place. With three of five steps marked done, the progress composable should receive 3 and 5. An empty step list should give 0. With no current workspace, publishing should call back false and launch no work. The skills indicator should follow the `refreshing` flag. The Save label should be accent-coloured for rejected input and dimmed otherwise. Before finishing, I should search the project for any other callers of the old names.